The setters in Products_Item_Type take parameters whose names point to other fields. setprice takes id_categoryint, setduration takes tsString, setts takes descriptionString, and setDescription takes nameString. Each setter still writes its own field, so behaviour is correct, but the names mislead readers. The class even carries a comment warning about the mismatch. Parameter names should describe what is actually being set, so the warning is no longer needed.

Today every setter writes the field in its own name. setprice assigns price and setduration assigns duration. Only the parameter names are wrong, and they look like leftovers from another class: ideve, id_categoryint, product_orderint, nameString, descriptionString, tsString. Worse, the labels are shifted one field over. setts takes descriptionString and setduration takes tsString, so anyone reading a call site or the signature might think values are being swapped. The Javadoc on setprice exists only to warn about this.

The fix is to rename each parameter to its field name plus the type, following the pattern the class seems to use: idint, pricedouble, typeOrderint, descriptionString, tsString, durationint. I'm keeping the method names and field names as they are, because callers elsewhere depend on setid, getid and the rest. Java parameter names don't affect callers, so nothing outside this file needs to change. The comment should become a plain statement that each setter writes its own field, with an example that matches the new names. Behaviour is unchanged, so a test only needs to confirm that each setter followed by its getter round-trips its own field.